The platform layer reaches the SDK only through a host adapter, and the SDK facade keeps pass-through helpers (the login access-token getter, isInited, getSetting) that exist only to serve that adapter. Drop the indirection so the platform reads the SDK directly, and keep the account tests passing.

AccountJobsTest reads the session token through BDPlatformSDK.getLoginAccessToken() in two places. One is the guest-login check, which compares it to the "Token" in the login answer. The other is lostSessionLogsTheGameOut, which hands the token to server.forgetToken. That getter only returns BDPlatformPassportContext.getInstance().getAccessToken(). Once the facade stops carrying it, the tests should read the passport context directly. The values are identical, so both tests still check what they checked before. I don't want to keep the getter around just for tests, because the whole point is to thin the facade.

lostSessionLogsTheGameOut needs a second look. The user is logged out on the thread that runs the request, after the listener has already been told. So waitForMessage("OnLogoutAccount") can return before isLogined() turns false, and an immediate assertFalse would be racy. A short idle(300) before that assertion, with a comment explaining why, gives the request thread time to finish.

Together the tests should pin three things down: the token the game receives equals the passport context's token, a forgotten session yields OnLogoutAccount "0", and the user then ends up logged out.